Two problems show up in the playlist manager. First, when the loader fails without throwing an exception, the not-loaded broadcast carries LOADING as its status. Receivers cannot tell that as a failure. It should report ERROR_LOADING, the same as a load that throws. Second, after a playlist is expanded, AudioService is notified with the original, unexpanded playlist rather than the expanded tracks. Yet the broadcast that follows describes the expanded result, so the service and the receivers disagree about what was expanded.

Today loadPlaylist sets a status only when the loader is neither done nor failed: fresh, or STALE if too old. FileNotFoundException gives NOT_FOUND, and presumably some other exception path gives ERROR_LOADING. If loader.hasFailed() is true but nothing was thrown, no status is set, so whatever the caller set before, probably LOADING, stays in place. That value then goes out in EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. The comments even describe this "still LOADING" case as expected. I want a silent failure to be reported as ERROR_LOADING.

The fix is a branch after the done/failed check: when loader.hasFailed(), set ERROR_LOADING. I am not folding this into the exception handlers, because there is no exception to catch. I am also not changing the outer condition, because the fresh/stale logic must keep running only for a healthy loader. The comment above the broadcast and the javadoc on loadPlaylist should then list only STALE, NOT_FOUND or ERROR_LOADING. I need to check how a cancelled loader behaves here, because the sibling managers describe cancel as leaving LOADING. The javadoc wording about "neither done nor failed" looks odd and I should read the condition exactly before rewording.

In the expand path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the source, while the broadcast is built from expandedTracks. Passing expandedTracks makes the service see the same thing the broadcast reports. The same two corrections apply to the sibling PlaylistManager classes, so they stay consistent.

Tests should pin down three things. A loader that reports hasFailed without throwing should produce a not-loaded broadcast with ERROR_LOADING, not LOADING. The stale and not-found statuses should stay unchanged. onPlaylistExpanded should receive the expanded tracks object.